The image grid adapter does not work. Its onCreateViewHolder inflates a resource id that is a login-view string, not an item layout, so building a grid cell fails. Its image-loading call goes through an unclear chain of single-letter calls. Grid cells should inflate the pattern item layout and load each path, or the placeholder drawable when a path is null, through the app's regular image loader.

Right now ImageGridAdapter.onCreateViewHolder passes com.facebook.R.string.com_facebook_loginview_logged_in_as to LayoutInflater.inflate. That is a string id, not a layout, so creating a cell cannot work. In onBindViewHolder, the image is loaded with b.a.a.e_2.a(activity).a(...).a(holder.image). It is unclear what that chain is, though it reads like a with/load/into loader. Both problems appear in RatioAdapter, BubbleAdapter and GradientAdapter, and the string-id inflate problem also appears in the color, filter and background adapters. All of them get the same fix.

I'll replace the chain with Glide.with(activity).load(...).into(holder.image). The null check stays as it is: a null path loads Integer.valueOf(R.drawable.placeholder), and anything else loads the path. I'll inflate R.layout.item_pattern from the app's own R, which this file already imports. I'm not adding a custom loader wrapper, because Glide's API is exactly what the chain already expresses. I still need to check that the build pulls in Glide and that item_pattern exists with the views the holder looks up. setIsRecyclable(false) stays. A test should confirm that a cell inflates without error, and that a null path shows the placeholder while a real path loads the image.